Opening the wallpaper options screen from MainActivity fails when there is no thumbnail row to animate from, for example when it is opened with no view at all. It should still open with the chosen wallpaper, just without the shared-element transition, instead of breaking on newer devices.

Right now openOptionActivity puts the wallpaper's resource id (or a null extra) into the intent, then checks only Build.VERSION.SDK_INT >= 21 before calling ActivityOptions.makeSceneTransitionAnimation with sharedElement_thumb. On API 21 and up, a null sharedElement_thumb goes straight into the scene transition call, which probably throws or misbehaves instead of starting the activity. The existing fallback, a plain startActivity for older devices, is already the right behaviour for a missing view, so I'll make that path also cover a null sharedElement_thumb. That is simpler than guarding inside the transition setup or building options with no shared element.

The intent extras stay the same in both paths. A test should call openOptionActivity with a real WallpaperResource and a null view, then check that the next started activity carries that wallpaper's id under the image extra. The separate null-context fix in AppHelper.isNetworkConnected, which has its own check, and the native ad placeholder clearing go along with this.